In the app selection wizard dialog, the "select all" control needs to be wired up. Tapping its check box should select or deselect every app. Tapping anywhere on the surrounding row should behave exactly like tapping the check box, so the whole row is a comfortable touch target.

The dialog already has `onSelectAllApps(Boolean)` to apply a bulk selection. The select-all row in `LayoutAppSelectionWizardBinding` exposes `cbSelectAll`. I want small static handlers in the companion object that the layouts can call with the dialog or binding plus the clicked view. This matches the pattern the help detail and in-app review screens are getting.

For the check box, I read `isChecked` from the view after the click has toggled it. A view that isn't a `CompoundButton` falls back to false, which means deselect. For the row, I don't duplicate that logic. I call `performClick()` on `cbSelectAll`, so the box toggles visibly and the check box handler runs through the same path. This keeps the visual state and the selection in step.

I still need to look at the layout XML. It needs binding variables for the dialog and for the layout binding, and both handlers hooked to the row and the box. I also need to confirm the box's own click doesn't bubble into a second toggle.

A test should check two things. One tap on the row checks the box and selects all apps. A second tap unchecks it and clears the selection.